Several Compose screen classes type their single-argument callbacks (onSelect, onChange, onValueChange, onCodeChange, referrer and others) as vf.l_2, an unclear project-local interface, and not as Kotlin's standard one-argument function type. These callbacks should use the standard type. That way lambdas from Kotlin and library code fit these parameters directly, and the signatures read clearly.

Right now ComposeContentLambda stores onSelect, onChange and onValueChange as vf.l_2 and takes them that way in its constructor. Its zero-argument callbacks already use kotlin.jvm.functions.Function0, and its own type still comes from vf.p_2. So one-argument callbacks are the odd ones out. The same split appears in PurchaseSection, ScreenRenderer, ScreenWrapper, CodeEntryScreen, StateAction and the cast sites in AccountScreenContent and VerificationDialog. I could leave the fields loosely typed as Object and cast at use, but that hides the contract. I'll type them as Function1 to match how Function0 is already used, and leave vf.p_2 alone because it is a separate concern.

Every constructor caller and every cast such as (l_2) obj3 has to switch together. Otherwise the callers break to compile or fail at runtime. I still need to check that the objects stored in the remembered state, such as StateUpdater and e2.h_2 instances, really implement Function1. The StateAction comment about what the state holds should name the new type too. A test should build these screens with plain Kotlin lambdas and check that onSelect and onValueChange get the value they are called with.